This frame class is cluttered with casts that do nothing: values are cast to the type they already have, or to a type they can be assigned to without a cast. Examples are the help menu entries, the certificate request, the certificates taken from self-identities, the wallet opened when the password changes, and the certificate-building helpers. The casts make the code harder to read and cause redundant-cast warnings from the compiler and IDE. I want them cleaned out so the file reads plainly and builds without those warnings. Menus, certificate generation, export and password change must behave exactly as they do now.

Several spots in frameLaunch cast a value to the type it is being assigned to or returned as. The help menu is built with new Menu and then added to with ((Menu) menu3).add(...), so menu3 is probably already typed as Menu. The PKCS10 from m_keypair.getCertRequest, the X509Cert from getJavaCert on the JavaSelfIdent objects, the Certificate from keypair.getSelfCert, and the m_Certificate returned from the certificate builder are all cast to their own declared types. So the source types either already match or are subtypes. None of these casts changes what the code does. They only add noise and compiler warnings.

My plan is to drop each of these casts and leave everything else alone. That includes the casts that are needed, such as (JavaSelfIdent) on getSelfIdent() and ((JavaWallet) m_wallet).export(true). The other option, widening or narrowing the declared types of the fields and locals so the casts look justified, would spread the change across the class. It could also alter overload resolution, and this task doesn't call for any of that. Each removal is local, and the compiler checks it. If a source type turns out not to be assignable, the build fails at that line rather than the code misbehaving at runtime.

The one place that needs a closer look is the password change path, where m_wallet = (JavaWallet) Wallet.openWallet(m_wrl, oldpasswd) becomes a plain assignment. If openWallet is declared to return JavaWallet, the cast was a no-op. If it returns the more general Wallet and m_wallet is declared as Wallet, the cast was a runtime check. Without it, a non-JavaWallet result would only surface later at a cast like the one before export. The surrounding catch (Exception e) currently turns a ClassCastException at this point into the "open failed" dialog. So I need to confirm what openWallet returns before treating that removal as purely cosmetic. The same goes for confirming that menu3 is declared as Menu and that getJavaCert returns X509Cert.

No other files need to change, since nothing public changes signature. For verification, the class should compile with the redundant-cast warnings gone. The existing flows should behave the same: building the help menu, generating a certificate request and writing it out, reading the subject name from a stored persona, exporting a signed certificate, changing the wallet password (including a wrong old password still showing the failure dialog), and creating the self-signed certificate.